The project framework's result codes and list adapter base class have been reorganised, and AdviceAdapter still points at the old locations, so the mine module no longer compiles against the current framework. The expert-advice list should build again and behave exactly as before. A long press still deletes a record on the server, and the row disappears only when the server reports success.

AdviceAdapter extends BaseViewAdapter. Its long-press delete flow compares the handled code against HttpResult.ResultCode.SUCCESS. Both names come from framework packages that have moved. Result codes now live in a single net.ResultCode type, and paging list adapters derive from viewholder.adapter.LoadMoreAdapter. Sibling adapters such as DeviceAdapter and GroupPendencyAdapter are moving to the same pair. Keeping a local alias or a shim class around the old names would only postpone the break and leave the adapters inconsistent, so I am switching the imports and the superclass directly.

The behaviour inside the handler stays as it is: deleteAdvice with "trainerUnbindUser" and the record's sport_id, the dialog dismissed on every outcome, the row removed only on SUCCESS, and other codes toasted. One thing still needs a look: whether LoadMoreAdapter exposes the same constructor and helpers (such as remove) that this adapter relies on. GivingAdviceActivity, which constructs this adapter, is being updated for the renamed listener and params package. A test should confirm that a SUCCESS code removes the row and a failure code leaves the list intact.